On the user info screen, the avatar picture dialog cannot be dismissed while the phone is offline. Tapping Cancel only shows the "network disabled" toast and the dialog stays open. Cancel should close the dialog whether or not there is a network. Separately, after returning from picking an avatar image, the loading indicator should appear only when an upload actually begins. It should not appear when no usable image comes back.

Today mClickListener checks RegexUtil.isnetwork before anything else. The picture dialog's take, album and cancel buttons all share this listener. When offline, every one of them shows the toast and returns, so the dialog has no way to close. Take and album really need the network, because they lead to an upload, but cancel does not. The narrowest fix is to skip the network check when v.getId() is R.id.r_take_cancel. The other option is giving the dialog its own listener, which would need rewiring that probably touches the dialog setup, so I prefer skipping the check. I also update the comment above the check so it says only take and album are gated.

In onActivityResult for USER_IMG_CODE, ProgressUtil.showLoading runs before we know there is an image. If select_result is null or empty, or the bitmap cannot be produced, no upload starts and the spinner lingers until onStop. I move showLoading inside the branch where the scaled bitmap is non-null, right before setUserProfile, so the setProfile callbacks always hide it. A test should open the dialog, go offline, tap r_take_cancel, and assert that no window still contains that view.